The test driver's handling of FLAG_ACTIVITY_CLEAR_TOP treats every such launch as single-top. It clears the screens above the matching activity and keeps the old instance. Real Android destroys and recreates that activity unless FLAG_ACTIVITY_SINGLE_TOP is also set. Tests should see the real lifecycle, including a fresh instance receiving the new intent.

Today, when AppDriver starts an activity with CLEAR_TOP, it scans the stack from the top for an entry of the same class and calls pop() until that entry is on top. The existing instance survives no matter what other flags are set. That matches CLEAR_TOP with SINGLE_TOP, but not plain CLEAR_TOP, where Android finishes the target as well and builds a new one from the intent. MainActivity.startActivity is about to drop SINGLE_TOP, so the driver has to model the recreate path or tests will keep passing against behavior the app no longer has.

For the non-single-top case I pause and stop the current top, then destroy every entry from index i up, dropping the matching requestCodes. Then I build a new activity of the same type with Robolectric.buildActivity(type, intent).setup() and push it with the incoming requestCode. I do this inline rather than through pop(), because pop() probably resumes the activity underneath, which shouldn't happen here. The existing single-top path stays as it is. A test should check that a plain CLEAR_TOP launch yields a different instance holding the new extras, that the stack size is right, and that the old instances are destroyed. It should also check that CLEAR_TOP with SINGLE_TOP still reuses the instance.